The UI test harness hangs when it starts: the first access to GameHarness blocks until its startup wait runs out instead of opening the game window, so the UI tests fail before they reach any screen. Starting the harness should bring up the window, and the tests should then run against it.

GameHarness's init starts a daemon "game" thread that builds the Lwjgl3Application. It then sits in waitUntil(30) until Gdx.app and game.screen are non-null. The lambda on that thread reads `game` through the GameHarness object. That read has to wait for GameHarness's class initialisation, which is still inside init, waiting on the window. So the window thread stalls on the object's initialisation and the condition can probably never become true.

I'll stop waiting in init. The thread start moves into a private top-level startWindow(game) that takes the game as a parameter, so the lambda holds a plain value and no longer touches GameHarness. Dropping only the wait isn't enough if the thread still goes through the object. Anything else the game touches during create that calls back into GameHarness could still stall it, and that needs a look. Because init no longer waits, the startup wait moves to the tests. MainMenuTest's first waitUntil on StartupScreen now needs the 30-second budget that init used to have. Other tests that expect a ready screen straight away probably need the same wait.